VpnToggleLambda keeps its coroutine scope as the opaque type x7.w_2, both in its field and inside invoke. That name says nothing about what the value is. Declare it as the standard kotlinx.coroutines CoroutineScope so the code reads clearly and matches the other classes moving to the same types.

Today VpnToggleLambda has a public field `scope` typed as x7.w_2, and `invoke` copies it into a local of the same type before launching a SourceAwaiter on every toggle. The constructor takes a C7.c_2 and assigns it to that field. The type name x7.w_2 is unclear on its face. Across the codebase the same scope type is being retyped to kotlinx.coroutines.CoroutineScope, for example in UiHelpers, AdBannerContent, BannerPaddingContent and the search coroutines. So this class should follow the same pattern rather than keep a one-off reference.

The change is only a type rename. I import CoroutineScope and use it for the field and the local, and I leave the constructor parameter as C7.c_2. That only compiles if C7.c_2 is assignable to CoroutineScope, which I still need to check. Nothing about behaviour should move. The awaiter still launches before the toggle is handled, whether the toggle is turning on or off. A compile check is the main guard here. A quick test that toggling still launches the awaiter on the passed scope would pin that down.